The Robolectric job tests label each case with a code such as "J28:" or "J31:" at the start of its doc comment. The same style shows up across the test classes, in BookJobsTest and AccountDebtJobsTest as well. These codes point at a numbering that nothing in the repository defines, so a reader cannot look them up. They add noise, and they will drift further as tests get added or split. The codes should come out of the comments. Each comment should keep its plain description of what the test checks and still read as a sentence.

In ClassificationBudgetJobsTest, each test method's Javadoc starts with a job code before the actual description. Examples: "J28: Settings → 编辑分类 shows the tabs…", "J29: deleting a parent…", "J31: the drawer's 预算…", "J32: the drawer's 报销…". Some codes repeat across methods. J29 labels three tests: deleting a parent, the logged-in pull case, and the child-menu case. So the code is not even a unique key for a test. The method names and the prose that follows already say what each test covers, which leaves the code as a dangling reference.

My fix is to delete the "Jnn: " prefix and capitalise the first word of the remaining sentence. "deleting a parent" becomes "Deleting a parent", "logged in" becomes "Logged in", "a child's menu" becomes "A child's menu", and so on. Where the description already starts with a name or a Chinese label, nothing more is needed. One option would be to keep the codes and explain them somewhere. But the plain descriptions already carry the meaning, and keeping an index in sync costs more than it gives. Renaming methods to carry the codes would be worse still.

The edge cases are the multi-line Javadocs for the child-menu test, the budget test and the reimbursement test. Only their first line changes. The continuation lines must stay exactly as they are, and the first line must still flow into them grammatically. I also leave the sentence content alone. Terms like 修改, VIP and 已报销 describe behaviour, and rewording them would make this more than a cleanup.

The same cleanup has to happen in the sibling test classes. BookJobsTest has bare "// J33"-style line comments that can simply go, and prefixed ones that need the same treatment. AccountDebtJobsTest has method comments plus a class comment that mentions "(J21-J27)". WishTaskJobsTest has J52 and J53. After the edits I'll grep the test sources for a J-number pattern to catch any that are left. No test assertions change, so the suite should behave exactly as before. The only thing worth confirming is that everything still compiles and that no comment got broken mid-sentence.